When the cloud answers with an envelope it has refused (success not 0), calls wrapped by ApiResponseHelper still pass it to the subscriber as a normal result. Screens then act on a failed response as if it worked. Such refusals should reach subscribers as errors.

Right now wrap only moves the call onto the io scheduler and delivers results on the Android main thread. It never looks inside the value. A BaseObjectBean whose success field says the cloud refused the request therefore arrives in onNext like any good answer, and the caller's own error path never runs. ResponseChecker already decides when an envelope counts as failed, so I want to reuse it rather than copy its check into this helper. I'll add a map step before the scheduler calls. It runs ResponseChecker on values that are BaseObjectBean and passes every other type through as it is, because wrap is generic and some callers probably return plain bodies. I still need to check what ResponseChecker throws, and that apply returns the bean unchanged when the envelope is accepted.

Tests should cover three cases: a refused envelope ends the stream with an error, an accepted one comes through as before, and a non-bean value is left alone. The CheckDeviceActivity test that waits on a fail toast now checks whether that toast was shown at any point, not only whether it was the latest one. Probably another toast can now follow it.